The deprecated `getDate()` and `setDate(Date)` on `DateTime` share one `format` object for parsing and formatting. Under concurrent use they can return wrong dates or throw. Both need to behave correctly when called from several threads at once, without changing what they return.

`getDate()` joins `date.asText()` and `time.asText()` with a space and parses the result through `format`. `setDate` formats a `Date` through the same `format`, splits the text on a space and rebuilds the day and time through `DayFactory` and `TimeFactory`. `format` is probably a shared `SimpleDateFormat`, maybe a static field. That class keeps mutable state during `parse` and `format`, so two threads using it at once can corrupt each other's results or throw. The obvious fix is to synchronize on `format` around just those two calls, since that object is the shared resource. Synchronizing the whole methods on `this` would not help if the field is shared across instances.

A per-thread `ThreadLocal` formatter or a move to `java.time` would also work, but both are larger changes. These methods are deprecated, and a narrow lock is enough. The split and factory calls stay outside the lock because they do not touch `format`. I should check whether `format` is used anywhere else in the class and guard those uses too. A test should run many threads calling `getDate` and `setDate` with distinct values and assert every round-trip matches its input.